The plane-recommendation fragment's binding still reads the list from `viewModel.itemViewModels`. The view models now expose their item lists under the shorter name `items`. The binding needs to read `items` so the recommendation list keeps populating and stays consistent with the other bindings.

Right now the binding's execute path pulls `viewModel.itemBinding` and `viewModel.itemViewModels` into locals when the view model is non-null. It then moves the observation at local field 1 to that list. The flag-mapping comment also labels flag 1 as `viewModel.itemViewModels`. The field is being renamed to `items` across the view models; the fans binding is getting the same treatment. Once that happens, this read no longer matches the field, so it has to point at `viewModel.items`.

I'm keeping the local variable name `viewModelItemViewModels` as it is. Renaming it would only churn code without changing behavior, and the fans binding keeps its local name too. The null-view-model path stays the same: the list stays null and the observation is dropped. I'll update the comments so flag 1 reads `viewModel.items`. A test should check that items added to `viewModel.items` show up in the list, and that changing the list re-triggers the binding through flag 1.